Callers of the view GUI's component list still cast every element to ViewComponent when removing or reading by index. Drop these redundant casts, and the imports that existed only for them, so the merge controllers read cleanly and lean on compile-time types. Behaviour should stay the same.

In the combobox listener's deselect path, the code removes the component at index from viewGUI.getViewComponents() and casts the result to ViewComponent. It then drops any where-clause definitions that reference that alias. The cast only makes sense if the list was once raw. It now looks redundant, which suggests getViewComponents() probably returns a list typed to ViewComponent. I should confirm that signature before dropping the cast, because otherwise the code won't compile. The same pattern appears in UnselectTableDefinitionAction and in TableDefinitionPanelColumnListener's valueChanged. In the column listener, removing the cast leaves the ViewComponent import unused, so that import goes too.

I am not adding a typed helper or wrapper on ViewGUI. The generic return type already does the job, and an extra accessor would only duplicate it. Runtime behaviour stays the same, including the null check after remove and the index shifting. This is a pure cleanup, so the existing tests should pin things down. A test could confirm that deselecting an alias still removes the where clauses that name it on either side.